The feedback screen's top bar currently attaches its ConstraintLayout constraints by calling `constrainAs` on the scope object and passing the modifier in as an argument. That form is unclear and does not match how the ConstraintLayout Compose API is meant to be used. The code should be cleaned up so it reads and compiles in the library's normal style. The bar must look and behave exactly as before. That means a full-size background image, a 50dp-wide back button that fills the bar's height and is tappable across its whole area, and a title placed after the button.

Today `FeedbackTopBarLayoutLambda` resets the scope, creates three references and builds three modifiers. It gets each one by calling `scope.constrainAs(modifier, ref, block)`, with the modifier as the first argument. In the ConstraintLayout Compose API, `constrainAs` is a member extension on `Modifier` declared inside the layout scope. The idiomatic call puts the scope in context and calls `modifier.constrainAs(ref, block)`. The explicit-receiver form is hard to read and probably doesn't resolve cleanly against the library. I'll wrap each site in `with(scope) { ... }` and call `constrainAs` on the modifier directly.

Modifier order matters here, so I'll keep it exactly as it is. For the back button, padding and the click handler stay ahead of the constraints, and `fillMaxHeight().width(50.dp)` still comes after the `with` block. That keeps the whole 50dp, full-height box as the tap target, which is what the existing comment promises. The background still chains `fillMaxWidth().fillMaxHeight()` before constraining with `FeedbackTopBarStartBlock`. The title still builds on `wrapContentWidth().fillMaxHeight()`. The `remember` calls keyed on `backgroundImageRef` and `backButtonRef` move inside the `with` blocks. That is fine because `with` is inline, so they stay in the same composable call position and keep their keys. The constrain helpers and the click listener live in the companion feedback file. I should confirm those signatures still line up with the references passed in.

A UI test should pin down three things. The background fills the bar, and the back button sits on the left at 50dp wide and full height. Tapping anywhere in that 50dp box calls `onBackPressed` on the activity. The title is laid out to the right of the button.